The helper that fires the swipe-to-refresh listener on the Trips screen is private to the trips list test class. A new test suite covering trip editing needs to trigger the same pull-to-refresh. It should be shared among Trips tests instead of being copied.

Right now `TripsListTest` has a private static `pull(TripsFragment)`. It finds the `SwipeRefreshLayout` by `R.id.swipe_refresh_container`, reads its private `mListener` field through reflection and calls `onRefresh()` directly. Nothing outside that class can reach it. The new trip edit tests also extend `TripsTestCase` and will probably need to refresh the trips list after saving. Copying the reflection hack into a second class would leave two places to fix if the support library renames that field.

So I'm moving `pull` up into `TripsTestCase` as a protected static method with the same body and signature. Then `TripsListTest` keeps calling it unchanged, and the new suite inherits it. The move takes some import cleanup. `TripsListTest` drops its `SwipeRefreshLayout` and `java.lang.reflect.Field` imports, and the base class gains the `SwipeRefreshLayout` import. I still need to check that the base class already imports `Field`. The existing list tests that pull should behave exactly as before, so they are the check that the move is correct.